ButtonRecyclerBinding has a constructor and fields but no static way to inflate it or to bind it to an existing view. Callers cannot create it from the notification settings layout the way other binding classes allow. They also cannot get the permission layout under the name of its layout id. Add both, in line with the sibling bindings.

Today ButtonRecyclerBinding is an abstract ViewDataBinding. Its constructor stores recyclerView, toolbar and a ConstraintLayout field called layout, and that is all it provides. There is no static factory, so a fragment has no way to inflate R.layout.fragment_notification_setting through this class. Other bindings in the project (CheckoutItemBinding, ContentRecyclerBinding, PhotoPlayerBinding and the rest) are getting the same standard trio. That trio is two inflate overloads that route to ViewDataBinding.inflateInternal with the layout id, plus a bind(View) that calls ViewDataBinding.bind and casts the result. I'll follow that pattern exactly so every binding looks alike.

The field name layout doesn't match the id callers expect. I'll add getNotificationPermissionLayout() as an accessor and leave the field as it is, because renaming it could break existing users. The short inflate(inflater) overload passes a null root and attachToRoot false. bind() relies on the view actually coming from fragment_notification_setting. A test should check that inflating produces a non-null binding whose accessor returns that same layout field. It should also check that bind on an inflated root view succeeds.